The interval merge in GapsHoles sometimes produces a merged interval that ends too early. When a later touching interval ends before the current merged interval, the right end shrinks to the later interval's end. It does not stay at the larger value. This happens both when one input list has run out and in the general case. The gap and genus reports built from these intervals can therefore be wrong. Merging should always keep the furthest right end. Separately, exceptionsFinder should not leave its three output files open if something fails partway through.

In merge, when the next interval from temp (offset by plus) or from current touches the running currentInterval, the code assigns the new interval's right end straight to currentInterval[1]. The existing comment even says the end is "replaced rather than maxed". That is only correct if intervals come in with non-decreasing right ends, and they don't. A wide interval like [0,5] followed by a touching point [0,0] collapses the merge to [0,0]. I'll replace the assignment with Math.max of the two ends in both branches and drop the misleading comment. The temp branch must still add plus to the incoming end before comparing. A test should call merge (it is private, so through reflection) in two cases. In the first, with one list running out, {0,5} against {0,0} with plus 1 must end at 5. In the second, with both lists active, {0,0},{2,3} against {0,9} with plus 1 must end at 10.

In exceptionsFinder the three PrintWriters are closed by hand at the end of the try block. Any exception before that point leaks them, and the files may never be flushed. Moving all three into a try-with-resources header fixes this and lets the explicit close calls go. The existing IOException catch and its message stay as they are. An open failure on the second or third file now also closes the writers that were already opened.